SddSdk's deregisterCredentials and setDemo can run at the same time from different threads. Both touch credentials and cached connections, so one call can interleave with the other and leave a hub half-removed or a demo switch half-applied. These calls should run one at a time so the SDK state stays consistent.

Today deregisterCredentials removes a hub's credentials through CredentialManager and drops cached connections, swallowing any failure. Its callback then gets onSuccess(null) on an executor thread. setDemo compares demoMode with the new value. When they differ it drops the hotspot and all cached connections, and entering demo mode preloads the demo hubs. Neither method takes a lock. If setDemo is clearing and reloading while deregisterCredentials is removing a hub, the two can interleave over the same cached state. The demoMode read-then-write can also race with itself.

The smallest fix is to make both methods synchronized on the SddSdk instance. This serialises them against each other and against repeated calls. Finer locks around only the shared collections would not cover the demoMode check-and-set as one step. Other SddSdk methods that touch the same state probably need the same treatment, and that still needs a look. The callback is still dispatched to an executor, so holding the monitor should not block the caller's callback. A test should call setDemo and deregisterCredentials at the same time from several threads. Afterwards the credentials and the demo state should match what a sequential order of those calls would give.